The view binding classes fail to compile because they reference view IDs through a resource class that doesn't exist (R.Id and similar). AfterSaleRefundInfoTaxBinding should resolve tv_tax and tv_title through the standard generated ID class, so the module builds and the binding inflates again.

In AfterSaleRefundInfoTaxBinding.bind, each lookup first assigns the view's ID to id and then calls ViewBindings.findChildViewById. If the view is missing, it breaks out of missingId so that id names the absent view. The ID constants are written as R.Id.tv_tax and R.Id.tv_title. Android generates lowercase nested classes (R.id), so these names don't resolve and the file won't compile. The fix is to reference R.id.tv_tax and R.id.tv_title. The lookup order, the null checks and the typed generic assignments stay as they are. A view of the wrong class under tv_tax still throws ClassCastException and is not reported as missing.

The same naming problem appears in sibling bindings. Some use R.Id, some use R.IdRes, and some import ViewBinding and NonNull from odd packages rather than androidx. Those need the same correction, and this file's imports probably deserve a look too. A test should inflate the layout and bind it successfully. It should also confirm that removing tv_title reports that ID as the missing one.